Turning on the drawer's weather-news switch only enables the lock-screen setting and defers the rest to a queued settings check. As a result, the lock-screen watcher service does not start right away when the user flips the switch. It should start immediately, and the screen receiver should be registered too, so the screen-on weather appears without waiting.

Right now WeatherNewsPrefs.setWeatherNewsEnabled stores the preference and calls SettingsPreferences.setLockScreenEnabled. On enable, it hands off to CheckSettingService.enqueue. Nothing starts CheckLockScreenStateService directly. Tests have to drain QueuedWork for CheckSettingService before the watcher shows up as a started service. Because the switch relies on that queued job, the user waits on background work for the lock screen to come up.

I'll have the enable branch do the job itself. It will call LockScreenServiceHelper.startCheckService(context) and registerScreenReceiver on the application context, which probably matches what the settings check does. The disable branch keeps stopping CheckLockScreenStateService, and the event post stays.

In WeatherNewsTest, the QueuedWork.run(CheckSettingService) step goes away. NavigationMenuTest should check that a click on sw_weather_news leaves CheckLockScreenStateService as the next started service, with no queue drain needed. Still to check: does registering the receiver twice on repeated toggles cause duplicates?